The avatar cache panel in the widget designer still depends on the old settings-page host and on a home-grown paged list loader, while the other designer pages now sit on the shared tab-group host and the standard RecyclerView async list utility. It should live in the same framework as its sibling pages, with its crop result routed back to it the same way. Choosing a cached image for either bubble should also update the preview and the home-screen widget and leave the panel open, rather than closing it, so the user sees the result straight away.

Today the panel takes a SettingsPage.SettingsHost. Before it starts the crop flow it casts that host to SettingsPage.HostImpl and sets the settings page's resultPanel so the crop result comes back to it. It overrides initView and gets its fragment through getHostFragment. When the user picks a cached image for the left bubble (LeftChatData) or the right bubble (WidgetStyle), it saves the path, calls update by id and then dismiss(). The list behind the RecyclerView is an ImageSortedList built on SortedItemList, with callbacks named size, copyItems, getVisibleRange, onItemChanged and onDataSetChanged, and the adapter reads images.get(position) and the itemCount field.

The other designer pages are moving to a BaseDialogFragment that takes a DialogFactory.TabGroup. In it, bindView fills in the inflated row and getFragment returns host.dialogFactory. Its refresh() reloads the WidgetDesignActivity preview and calls FrameWorkWidget.updateWidget. A page that expects an activity result parks itself in host.dialogFactory.pendingPage. This panel is probably a subclass of that base, given the super(host) call and the overridden view hook. If so, it has to take TabGroup, rename initView to bindView, use getFragment, and replace the cast-and-assign on the settings host with host.dialogFactory.pendingPage = this. Once that happens the old host types no longer fit.

Replacing dismiss() with refresh() after saving the bubble image is the behaviour change users will notice. Saving and updating the row alone shows nothing until something redraws, and closing the panel hides the result. refresh() redraws both the preview and the widget, and the panel stays open for another pick.

For the list, I could keep SortedItemList and adapt only the host side. But WidgetImagePickerFragment is switching its own loader to androidx AsyncListUtil, and two private paged loaders that do the same job are not worth keeping. The callback bodies map across almost one to one. size becomes refreshData, copyItems becomes fillData, getVisibleRange becomes getItemRangeInto, onItemChanged becomes onItemLoaded and onDataSetChanged becomes onDataRefresh. The scroll listener calls onRangeChanged instead of refreshVisibleItems. The adapter uses getItem(position) and getItemCount(). I still need to check that the anonymous data callback passed to super is an AsyncListUtil.DataCallback, and that the super arguments match the (class, tile size, data callback, view callback) constructor.

On edge cases: AsyncListUtil.getItem returns null for a slot that is not loaded yet. The existing null check, which shows the label and attaches no listeners, already handles that. fillData already catches reads past the end of the list and leaves those slots null. While I am in onBindViewHolder, I will replace the ImageClickListener object with a lambda that calls applyAvatar(item.path). item is assigned only once, so the lambda can capture it. I need to confirm that applyAvatar is reachable from the adapter with that signature. I will also add a public reload() on the adapter that calls setupImageList, so the panel can rebuild the list after a new avatar is cropped. Whoever handles the crop result probably still needs to call it.

A test should check several things. Picking an image for either bubble writes the path and calls refresh instead of closing the panel. The crop button leaves the panel in host.dialogFactory.pendingPage. Scrolling the list loads rows through onRangeChanged, and slots that are not loaded yet show the label. The count the adapter reports comes from getItemCount.